MyReceiver calls methods that don't match the library and helper APIs used elsewhere in the app: EventBus's `c(...)` and `UserManager.updateUserInfo`. Push events for `pushType` should be posted through the normal EventBus API. Logout should store the cleared user through the same UserManager save method other code uses. The receiver should then compile and behave consistently with its siblings.

Right now, when a push payload carries `pushType`, MyReceiver calls `EventBus.getDefault().c(...)` with `EventBusJpush.getInstance(...)`. That name is unclear and doesn't match what the rest of the codebase is moving to. Sibling listeners such as MyReceiveMessageListener already call `post`, and MyConversationClickListener is moving to `post` as well. The fix is to switch both branches of the `pushType == 8` check to `post`. I'm leaving the branch structure alone even though both arms end up doing the same thing. Collapsing it isn't part of this task, and the ordering of the surrounding key parsing stays as it is.

In the logout path, the receiver builds a blank ChatUserInfo with `t_sex = -1` and `t_id = 0`. It then calls `UserManager.updateUserInfo`. That should become `UserManager.saveUser` so the reset goes through the helper's save entry point. I still need to confirm which UserManager this file imports: the other file moves from a `data` to a `helper` package, so this file's import may need to change too. The services stop, JMessage logout and JPush stop stay unchanged. A test should check two things: a `pushType` payload delivers an EventBusJpush event to subscribers, and logout persists a user with `t_id` 0.